The chat messages response handler still writes the system-message and friend-application counts through setter names that the city model no longer uses. These badge counts need to go through the model's current setters so that the handler compiles and the badges update after a chat poll.

When the response carries a city object, the handler copies the badge counts onto SessionState's currentCity. It guards each field with city.has and reads it with optInt. It calls setNewSystemMessage for "new_system_message" and setFriendApplication for "friend_application". The city model's accessors are being renamed in other files as well, such as noviceStep and posX/posY, and these two setters now appear to be setNewSystemMessages and setNewFriends. The personal-messages setter keeps its name. I'm only renaming the calls. The JSON keys stay the same because they are the server's contract, and the has-guards stay as they are, so a key that is absent still leaves the stored count untouched.

I still need to check that the renamed setters take an int and fire the same change events the bottom bar listens to. I also need to find any other callers of the old names. A test should feed a response with both keys and assert the getters return those values, then feed one without them and assert the values are unchanged.